The create-organisation test checks that a permanently denied camera is not asked for again when the profile picture is picked, but it never checks the gallery. A gallery permission denied for good should be respected the same way, and the test should pin that down.

The test in CreateOrgTest already taps Layout_profile, chooses the camera entry (lny_ca) from the dialog, and asserts with askedAgainAfterDenial() that the app does not request the permission again. The gallery entry (lny_ga) in the same dialog goes through a different path that needs READ_EXTERNAL_STORAGE. It has no such check, so a regression there would go unnoticed. I am extending this same scenario rather than writing a separate test. The create screen and the dialog are already set up at that point, and the case mirrors the camera one.

The test will deny READ_EXTERNAL_STORAGE on the application shadow and reopen the dialog, because the earlier choice probably closed it. It then taps lny_ga and asserts askedAgainAfterDenial() is false. I still need to check that this helper treats a gallery request the same way it treats a camera request. If the app code does ask again here, that code has to change too.